The network manager is not thread-safe. Reading `current`, calling `update()`, and registering or removing change listeners can run at the same time from different threads. That can corrupt the listener collection or leave `last`/`_current` in a torn state. Separately, the Wi-Fi SSID lookup returns Android's placeholder "<unknown ssid>" as if it were a real network name. It should return an empty string in that case.

Right now `current` calls `update()` and then returns `_current`, with no locking. `update()` copies `_current` into `last`, refreshes the state, and notifies listeners. Meanwhile `registerOnChangeListener`, `unregisterOnChangeListener` and `clearOnChangeListener` mutate `listeners` directly. If a listener is added while `update()` is iterating, the iteration can probably throw, and two concurrent updates can interleave their writes to `last` and `_current`. I'll put all of these behind the instance monitor. Marking the methods `@Synchronized` and wrapping the `current` getter in `synchronized(this)` gives them one lock. Because the JVM monitor is reentrant, the nested `update()` call from the getter is fine. A concurrent collection would fix only the listeners, not the last/current pair. One caveat: listeners now run while the lock is held. A listener that calls back into the manager on the same thread will not deadlock, but work that blocks on another thread touching the manager could deadlock. That is worth checking.

For the SSID, the code returns empty only when the string is null or empty. When location access is restricted, Android reports `WifiManager.UNKNOWN_SSID` instead, so I'll treat that value as empty too. A test should feed that placeholder and expect "". A stress test should register listeners while calling `update()` concurrently and expect no exception.